In a networked battle, when the client's player state is checked against the server's status list, only the first mismatching player is corrected. Any later players that are also out of sync stay wrong. Every inconsistent player should be corrected in a single check, so that clients converge on the server state without waiting for extra rounds.

Right now `checkPlayerStatus` loops over `_serverPlayerStatus`, looks up each player with `getPlayerById`, and compares hp (when `needCheckHp` allows), orientation, position and power. When it finds a mismatch it corrects that player, logs the error and returns `result`, which is still false at that point. Players after that index are never compared or fixed. A null list falls through to `return true`. The early return is why several desynced players get fixed only one per check.

I want the loop to run to the end. I'll start `result` at true, set it to false on each mismatch instead of returning, and return `result` at the end. A null list still counts as consistent and all-matching still gives true, so callers see the same boolean as before. The only difference is that corrections now reach every player.

A test should build a server status list with two or more mismatching players. It should check that all of them end up corrected and that the method returns false. It should also check that a fully matching list and a null list both return true.